Handlers across the app call logAtLevel with a bare 30000 for unauthorized requests and missing users or groups. A reader can't tell that this means warning level. Each call should state the log level by name so the intent is obvious and stays consistent with the logging library.

In UserDataHandler, a non-admin who asks for another user's data is logged through logAtLevel with the number 30000, and so is a request for a user who no longer exists. The same literal appears in the group, users, groups, playlists, download, delete and save handlers. In log4j, 30000 is the integer value of WARN, so behaviour is correct. The problem is that nothing in the code says so, and a typo in one of these copies would go unnoticed.

I'll use log4j's Level.WARN_INT and add the org.apache.log4j.Level import to each handler. That keeps the int parameter of logAtLevel as it is, so the helper doesn't need to change and the emitted level stays the same. Passing a Level object would mean changing the helper's signature. A project-local constant would duplicate what log4j already defines. Messages and reply codes stay untouched, and a test that checks these handlers still log at WARN should pass unchanged.